The helper sale test opens the sale by pushing its popup onto the popup group directly. It never taps the sale's HUD icon, so a player's real path to the sale goes untested. Tapping the icon's image, which is what a player actually touches, should open the sale popup, and the test should prove it. The test's cleanup also resets the first quest's status and task counts by hand, because quest state outlives a game in the test sandbox. That quest state should be forgotten when a game ends, so tests no longer need to undo it themselves.

Today helperSalePriceBuysTheHelper posts a runnable that adds a new HelperSalePopup and renders two frames. It then looks the popup up by WidgetId.HELPER_SALE_POPUP. The comment there says the icon was issue 25's to place. Now the icon is reachable as KiwiGame.uiStage.getHUDIcon(WidgetId.HELPER_SALE_HUD_ICON), so the test can tap it like a player would. The sale popup then becomes PopupGroup's current popup. I tap the icon's first child, the image, not the icon group itself. That image shares the icon's listener, and it is the actor that gets the touch.

That raises a problem in BaseClickListener. It resolves the widget id from listenerActor's name, and for an unnamed actor it returns without reporting a click. The image is unnamed, so tapping it would report nothing. My fix is to walk up the parents while no id is found and each parent holds this same listener, and to take the first named parent's id. I check that the parent holds the identical listener instance. That keeps the walk from handing a click to an unrelated named container, and unnamed containers around named buttons still report nothing. Naming the image itself is the other option, but then two actors would carry the same widget id.

For cleanup, forgetProgress currently fetches fue_q1 through AssetHelper.getQuest. It sets the quest back to QuestStatus.INITIALIZED, zeroes each task's currentQuantity, and calls Quest.disposeOnFinish. The cache behind getQuest keeps those objects alive across games, which is why the hand reset exists at all. The cleaner fix is for Quest.disposeOnFinish to also clear AssetHelper's quest cache, so the next game reads quests afresh. Then the test drops the quest imports and the reset, and keeps UserAsset.disposeOnFinish, the slot count update and forgetSales. Any other code that relied on quest objects surviving disposeOnFinish needs a look.

RunTimeArtTest reaches into the three-door icon through IClickListener.click today. It can switch to the same tap helper. The sale test should pin down that one tap on the icon's image makes the helper sale the current popup. After that, buying through SUB_BUTTON and closing the JAM popup should leave 10 gold, and later tests should not see leftover quest progress.